A phone number that registers for the first time goes straight to the profile form. The app never asks who invited it, so a new user can reach the app with no agent bound, and the agent never gets that user. On a first login with no inviter yet, the app should ask for the agent's invite code. The invite code typed into the profile form itself should also be bound once the profile is saved. Both paths need tests that check, on the server, which inviter the new user ends up with.

The login test has one registration case today, `aNewPhoneRegistersWithTheSmsCodeAndFillsTheProfile`. It sets the clock and enters a phone on `LogPhoneActivity`, ticks the policy box and moves on to `RegInputCodeActivity`. There it types the code from `Store.smsCode` and opens `FillProfileActivity`. Then it fills nickname, sex and birthday, and checks them through `User.getBaseInfo`. Nothing checks who invited the user, and the form's own invite-code button is never used.

`FillProfileActivity` will now call `checkAgent` with whether `initInfo?.register` is true, and show the invite-code dialog through `showInvitationCode`. That breaks the existing test: a dialog pops up over the form as soon as it opens. So the test has to deal with that dialog before it fills anything. I also want a second test for the new behaviour itself. Both tests need the same long path from phone entry to the profile form, so I'll move that path into a `register(phone)` helper that returns the activity.

The agent dialog and the form's own dialog are both found under the fragment tag "invite_code". Looking the tag up once can't tell which dialog I have. Checking `isAdded` would not help either, because a dismissed fragment may take a moment to go away. My `inviteDialog` helper takes the previous dialog and waits for a fragment under that tag that is not the same instance, is not null and already has a view. `checkAgent` probably waits on a server call before it shows anything, which is why the lookup waits with `waitFor` and does not read the tag at once. The helper also checks that the code field is enabled and then enters the code. That way a read-only dialog can't pass the test by accident.

For the checks on the server, I'll read a seeded user's `user_code` by logging in as that user with `Login.login`. I'll read the signed-in user's bound agent from `agent.agentIndex`, under `info.agent.user_code`, and treat a missing agent as null. Invite codes are now `user_code` values and not `one_uid`; the team income test is changing to submit `user_code` as well. Each test uses its own new phone (…701, …702) and its own seeded inviter (…48, …49). That keeps a binding made by one test from making the other pass.

In the existing test, the agent dialog is dismissed with an empty code. The comment in the activity says a required dialog cannot be dismissed, so this step probably depends on the seeded config not making the code required. Then the test clicks `enter_invite_code_btn`, enters the inviter in the new dialog and submits. After that it finishes the profile as before and also asserts that `myInviter()` equals the inviter. This shows that the form's code goes to the server together with the profile, even when the first-login prompt is skipped.

The new test, `aFirstLoginIsAskedForTheAgentsCode`, registers a fresh phone and enters the inviter in the first dialog. It submits without touching the profile at all. Then it waits until `myInviter()` returns that code, because the binding is probably saved in the background and is not ready right after the click. This shows that the prompt appears on a first login and that what is typed into it binds the agent.